In FreeBottomMenu, two public methods still take parameters with generic names. setBtnSelected has a String called paramString, and the setClickable override has a boolean called paramBoolean. These names say nothing about what the value means, so anyone reading or calling these methods has to work it out from the body. The parameters should get descriptive names that reflect their role: the name of the fragment that is currently showing, and whether the menu should accept clicks. Behaviour must stay exactly the same.

setBtnSelected first resets selectedIcon to R.drawable.ry and selectedLabel to the colour R.color.lq. It returns early if the string is empty. It switches to R.drawable.rz and R.color.cs only when the string equals "FreeRatioFragment", and "FreeBorderFragment" and unknown values keep the default. The Javadoc above already speaks of fragment names, so the parameter holds a fragment name and I'll call it fragmentName. The setClickable override calls super.setClickable and then forwards the same flag to backgroundMenu, borderMenu, ratioMenu, stickerMenu, filterMenu, textMenu and addMenu. For that parameter, clickable matches the framework's meaning.

This is a rename only. Every use inside each method body has to move with its parameter, and I must not reorder the checks. The nested condition, the early return and the reset that runs before the early return all stay as they are. Parameter names are not part of the Java signature, so callers and the View override contract are not affected. No other file needs to change, although I'd probably still search for reflection or documentation that quotes the old names. I'll leave the method names and the resource identifiers alone, even though names like ry and lq are unclear, because renaming those is outside this task.

A test should pin down the existing behaviour. Empty input, "FreeBorderFragment" and an arbitrary name should give the default icon and colour, and "FreeRatioFragment" should give the highlighted pair. setClickable(false) should leave every child menu and the layout itself not clickable.